The help-center entry on the settings ("More") screen starts the help screen by naming it with a hard-coded class-name string. A rename or move of that screen would only fail when someone taps the entry. The launch should be checked at compile time and keep passing the from-settings flag.

In the R.id.setting_help_center case, Activity_More builds an Intent with setClassName(more, "com.youku.paike.launcher.ActivityHelp"), puts the "isFromSetting" extra on it and calls startActivity. The compiler never sees that string, so a rename of ActivityHelp would go unnoticed. Refactoring tools would also skip it, and the only sign would be a runtime failure when the entry is tapped. A typed reference solves this, so I'll import com.youku.paike.launcher.ActivityHelp and use the Intent(Context, Class) constructor. That resolves to the same component in the same package, and the extra and the startActivity call stay as they are.

The string form usually exists to avoid a compile-time dependency between modules. Here the launcher package is in the same app and the new launcher tests already reference ActivityHelp directly, so the import should be fine. A test can click setting_help_center and check that the next started activity's component is ActivityHelp and that "isFromSetting" is true.